Every generated unit class reads description, symbol and abbreviation by asking the model for a String and then casting the result to String anyway. The comments say the cast is needed because the model's return type is wider. Reading a literal with a requested class should give back that type directly, so the getters need no casts and the comments stay accurate.

Today getDescription, getSymbol and getAbbreviation in UsedWithSIUnit, and the same getters in the sibling unit classes, call model.getLiteralValue with String.class and cast the result with (String). The cast exists because getLiteralValue is declared with a return type wider than String. The class argument already names the type the caller wants, so the cast repeats that information. It also hides any mismatch until run time. Once getLiteralValue returns the type named by its class argument, probably through a generic parameter, each getter can return the call directly. I prefer that over keeping casts or adding one typed helper per literal type. The model method still needs a look to confirm its signature supports this.

Behaviour should not change: the same predicate URIs are read, and what comes back when nothing is stored still depends on the model. Comments that explain the cast, such as "read through a String cast" or "the cast narrows the model's wider return type", have to be reworded in every class, including the note on the multi-valued code property that contrasts it with a "single cast value". A compile of all unit classes is the main check. A round-trip test should pin down that setSymbol followed by getSymbol returns the same String.